The completion helper in ParallelTasksRunner is still typed against an unclear handle type, T, and calls an unclear method, p, on the coroutine Job. Nearby code now uses the standard kotlinx.coroutines types. This helper should do the same so that it compiles and reads clearly with them.

Today onCompletion casts job to kotlinx.coroutines.Job and calls p with the handler cast to Function1. It returns the result as oc.T, or null when TypeCastHelper.flag() is positive. The Job is already the standard one. Only the method name and return type are unclear. The standard API names this call invokeOnCompletion and returns a DisposableHandle. The Kotlin ScopeLauncher.registerCompletion is moving to exactly that pairing, so I mirror it here. I replace the oc.T import with kotlinx.coroutines.DisposableHandle and keep the same gate and null return.

A wrapper or alias over oc.T would keep the unclear name alive for no gain, so I don't add one. The call on job still throws when job is null and the gate passes. I keep that behaviour unchanged. Callers of onCompletion that hold the result as T still need a look, because they must take DisposableHandle now. A test should check that the handler runs when the job completes, and that a positive flag gives null without registering anything.